The dashboard freezes while it loads the account balance when it opens, and again whenever the user picks single SMS, group SMS, opt-in or phone-group messaging, because it waits on the network before anything else can happen. On slow connections this makes the app feel hung and risks "not responding" errors. The dashboard should stay responsive: balances should fill in when they arrive, and the chosen screen should open once its sender IDs are ready. If fetching sender IDs fails, the user should see a short message instead of landing on a screen with no sender IDs. Usernames or passwords containing characters like & or + should also work.

Right now `onCreate` starts a `GetBalance` task and immediately calls `balance.get()`, which blocks the main thread until the response comes back. It then parses the XML and fills `tvPromoBal`, `tvTransBal`, `transbalance` and `promoBalance`. `GetSenderIdFromXml` works the same way: it executes `XmlSenderIds`, calls `parser.get()`, and builds the comma-joined `SenderId` string. Only then do the four entry points (the two dialog branches for single and group SMS, the opt-in path and `GoToPhoneGroup`) put `SenderId` on the intent and call `startActivity`. Running the task and then calling `get()` at once undoes the point of using a background task, so the UI freezes for the whole round trip.

For the balance, I'll move the parsing and the text-view updates into an `onPostExecute` override on `GetBalance`. Since it's an inner class, it can set the activity's fields and views directly, and `onPostExecute` runs on the main thread, so touching the views there is correct. `onCreate` then just fires the task and carries on building the list adapter.

Sender IDs are harder because the next screen depends on the result. I could keep a shared field and poll it, or add a listener interface. Simpler is to give `GetSenderIdFromXml` the already-built `Intent` and have it finish the job. It creates an anonymous `XmlSenderIds` whose `onPostExecute` parses the result with the inherited `getDomElement` and `getValue`, adds the `SenderId` extra, and calls `startActivity(next)`. Each caller still fills in username, password and the transactional balance as before, and all but the opt-in path also add the promotional balance and `IsTransactional`. It just hands the intent over instead of starting it. The parameter has to be `final` for the anonymous class. I still need to check whether `XmlSenderIds` already does its own work in `onPostExecute`, because overriding it without calling super would drop that work.

On error, the old code logged the exception and started the screen anyway with a blank or partial `SenderId`. Now that starting the screen sits after the parse, the catch block can show a Toast ("Something went wrong while fetching sender id.") and return, so no screen opens on a failed fetch. Callers still reset `SenderId` to "" before each fetch, so IDs from an earlier choice don't pile up. One consequence to check: `transbalance` and `promoBalance` are now filled in later, so if the user taps a menu item before the balance arrives, the intent carries whatever those fields hold at that moment. I'll look at how the receiving screens handle a missing balance extra.

The balance URL puts the raw username and password into the query string, so an & or + in either corrupts the request. I'll wrap both in `URLEncoder.encode`. The one-argument form uses the platform default charset, which should be UTF-8 on Android. The template screens (`SendSingleSms`, `PhoneGroup`, `ComposeGroupMessge`) have the same blocking `get()` on their template fetch and the same unencoded URL, so they get the same treatment: the dialog is built from the task's result, and a Toast appears on failure. `XmlSenderIds` probably builds its URL the same way and needs encoding too.

A test should check that the dashboard renders and `onCreate` returns before any network response. The balance labels should update once `GetBalance` completes. Each of the four entry points should start its target activity only after the sender-ID response, with the `SenderId` extra set to the joined list. A malformed or failed response should show the Toast and start no activity. Finally, a username or password containing & or + should reach the server intact.